The address details screen does not build against the reworked field model. The regional settings now describe each field by name, group, required flag, length and type, and TextDataManager has moved to another package. AddressDetailsView still uses the old field shape and an old argument name. The address form needs to work again with these fields so that users can add and edit addresses.

AddressDetailsView still imports TextDataManager from the personal domain package. When it adds the address name and address type rows at the front of textDataItems, it builds TextData with modelName, visible, screen and value. TextData now takes name, required, group, length and type. The new PersonalInfoMapper reads exactly those properties: it matches data.name against TextDataModelName case-insensitively, takes the group, required flag, length and type, and gives ADDRESS_TYPE a spinner input. So the two synthetic rows have to be built in the new shape. Name is the model name's string, required is true, group is PersonalFields.ADDRESS, and type is null. The name row keeps its length of 50 and the type row gets no length.

I am mapping visible to required because required is the only flag left. It probably means the same thing to the user, who sees a mandatory field. The call to showItems also passes its container under the keyword container, which now has to be parent. The import moves to the managers package. Nothing else in the view should need to change. A test should check that both rows come out of the mapper with the ADDRESS group and as required, and that the type row is a spinner. The test should also check that AddressDetailsFragment's setItems, given only the address fields from the settings, still puts the name and type rows first.